The minimap code in GameScreen is hard to follow because the three fields that hold the minimap image have misleading names. The pixel buffer is called cellIndices, the width is called counter and the height is called cursorY. None of these say what the data is, and cursorY reads like input state. Rename them so that loading and drawing the minimap read as what they are: a buffer of ARGB pixels plus its width and height. Behaviour must stay exactly the same. This is a readability cleanup to make future minimap work less error-prone.

Today the stage loader reads two ints from the resource stream. The first goes into cursorY and the second into counter. It then allocates cellIndices with cursorY times counter entries and fills each entry with an int from the stream. Each value is masked to its RGB part and given a fixed alpha of 0x90000000. drawMinimap uses counter everywhere a horizontal extent is needed: centering against 240, the greater-than-225 scroll check, scaling player.x and actor x by map.pixelWidth, and the width argument to Util.drawRgb. It uses cursorY for the vertical extent against 320, the greater-than-305 check, and scaling by map.pixelHeight. So counter is the minimap width, cursorY is its height, and cellIndices is a pixel buffer rather than any index table.

The problem is purely naming. Nothing is broken, but the names actively mislead. Someone reading "cursorY > 305" could assume it relates to a menu cursor. The comment about the file's two ints having a product equal to the cell count points the same wrong way. I want minimapPixels, minimapWidth and minimapHeight, which match how drawRgb consumes them.

I also considered wrapping the three values in a small image holder, or converting to an Image once at load. Either would change allocation and drawing behaviour and touch more code than needed. A straight rename keeps the change mechanical and easy to verify. I am keeping the existing order of reads from the stream: height first, then width, because that is the file format. The masking with the 0x90000000 alpha stays untouched, and so do the 15-pixel margins, the shiftX and shiftY expressions, and the blink and pulse timing. I'll keep the existing comments as they are.

The main risk is swapping width and height somewhere, since the read order is height-then-width while drawRgb takes width-then-height. I need to check every use carefully:
- horizontal math against 240 and pixelWidth must get minimapWidth;
- vertical math against 320 and pixelHeight must get minimapHeight;
- the drawRgb call must pass minimapWidth then minimapHeight, just as it passed counter then cursorY before.

The actor loop over actionQueue needs the same treatment for actorX and actorY.

I also have to be sure these fields had no other roles elsewhere in the file. The names counter and cursorY sound generic enough that other code might use them for something else, such as a frame counter or a menu cursor. Before renaming I'll search the whole class for every reference. If any non-minimap use exists, that would have been sharing state with the minimap, and I'd need to look at it separately rather than blindly rename it. The compiler will catch any reference I miss, since the old names stop existing.

For testing, behaviour should be byte-for-byte identical. The useful checks are:
- load a stage minimap whose width and height differ, so that any swap shows up as a skewed or garbled image;
- confirm the player dot and actor markers land where they did before;
- on a map wider than 225 or taller than 305, confirm the scroll clamping still keeps at most 15 pixels of margin at each edge.